The block-level layout class still goes by the vague name BlockLayout2, which does not say what it is. It is getting a clearer name across the layout package. NodeLayoutBase must follow so the project still builds, and its layout results must not change.

NodeLayoutBase keeps a private root of type BlockLayout2, exposes it through getRoot, and takes it in its constructor. When computing the shape rectangle, it casts rhs.getParent() to BlockLayout2 to read getRight() when rhs is the last of its group. Once the class becomes BlockBox, all four places stop compiling. That includes the field, the getter's return type, the constructor parameter and the cast. I am renaming them directly rather than keeping an alias or subclass under the old name. A second name for the same thing would bring back the confusion the rename is meant to remove.

Logic stays exactly the same. The left/right choice and the IntRect built from left, rhs.getY(), right - left and bottom - rhs.getY() keep their current form. Callers such as PageVerticalAligner and LineLayout2 move to the new type in the same pass. Anything else that still names the old class still needs a look. A test should pin the rectangle output, for example left 100, right 400, y 50 and bottom 80 giving a rectangle 300 wide and 30 high. It should also cover the last-of-group case that reads the parent's right edge.